The pending-items list crashes once it holds more entries than there are background colours. Each row takes its colour from a fixed array by position, so any extra row fails. All rows should render, and the colours should repeat once the array runs out.

In convert, WaitDoneAdapter sets the viewBg background by indexing colorsArray with helper.getAdapterPosition(). colorsArray is a fixed array. As soon as mData has more items than colorsArray has entries, the lookup for a position at or past colorsArray.length throws ArrayIndexOutOfBoundsException, and the whole list fails to bind. The data comes from WaitDoneResponse, so the item count is set by the server and the adapter cannot assume it is small.

The simplest fix is to take the position modulo colorsArray.length, which cycles through the colours in order. I prefer that to clamping on the last colour, because rows then keep distinct, alternating backgrounds. This relies on colorsArray being non-empty, which it has to be for any colour to show. A test should bind more items than there are colours, check that nothing throws, and check that the row at colorsArray.length gets the first colour again.